In the text-post screen, the "发布" action in the toolbar can show up more than once after the user leaves the screen and returns. Each return also builds a new "sending" progress dialog. Coming back to the screen should leave one post action and one reused sending dialog.

Right now `onResume` calls `toolbar.inflateMenu(R.menu.menu_fragment_friends_dynamic)` on every resume without clearing the menu first. Inflating adds items to whatever is already there, so each trip away and back probably stacks another copy of the `postDynamic` item. Only one of those copies then gets the custom title view and the click listeners. The same method also makes a fresh `LoadingDialog` every time and drops the reference to the old one. If a send is in progress when the activity pauses, the field ends up pointing at a new dialog, and the old one can no longer be dismissed through it.

I'll call `toolbar.getMenu().clear()` before inflating. That keeps the setup in `onResume` as it is and makes it safe to run again. I could move the inflate into `onCreate` instead, but then the title view and listener wiring would also have to move, so I won't. For the dialog, I'll create it only while `loadingDialog4` is null, so it is built on the first resume and reused afterwards. A test should resume the activity twice and check that the menu holds exactly one `postDynamic` item and that `loadingDialog4` is the same instance both times.